The PDF test turns to the next page with its own drag helper in the step helpers. Page gestures are scattered: the gallery tests swipe with one helper and the PDF test with another. Page turns in both tests should use the device's one shared gesture, which today only goes sideways.

Today `Steps.swipeUp` finds the view by resource id under the current activity's decor view. It drags from 10 pixels above its bottom edge to 10 pixels below its top in ten moves. It then sleeps 200 ms so the move carries no fling speed, and lets go. It exists only for `PdfJobTest`. Meanwhile `Device.fling` already does a quick ten-step swipe across the middle of a view, but only left or right. I'd rather teach `fling` "up" and "down", using the view's height in place of its width and its horizontal centre as the fixed coordinate. Keeping a second gesture helper would mean keeping two ways to find views and send touches in step.

Once the PDF test calls `device.fling("pdfView", "up")`, `swipeUp` has no callers and can go. The gallery tests likewise move from `Steps.swipeLeft` to `fling(..., "left")`; I still need to check whether anything else uses `swipeLeft` before deciding its fate. The gesture is now a fling rather than a resting drag. So the PDF test must still show that the page indicator reads page 2 of 2 and that text is drawn after the swipe.